When reading the picked photo fails partway, the grid photo password screen's stream copy can spin forever instead of giving up, which probably freezes the photo step. A read failure should end the copy, just as end of stream does. The same helper in the sibling design screens needs the same behaviour.

Today copyStream reads 1 KB chunks and, when input.read throws an IOException, prints the trace and sets bytesRead to 0. The loop condition is probably a check against -1, so 0 keeps the loop going. A stream that keeps failing then loops forever without copying anything, and a stream that fails once is simply read again. The cleanest fix is to set bytesRead to -1 in the catch, so a failed read leaves the loop by the same path as a normal end of stream. I also need to update the javadoc to say the copy stops on end of stream or on a failed read.

Rethrowing would change the method's contract, since the javadoc says IOExceptions are logged and not rethrown. Every caller would also need a look, so I won't do that. A retry counter would add complexity for no real gain. The caller still can't tell whether the copy finished. Bytes written before the failure stay in the output, and neither stream is closed here. The copyStream helpers in the other design activities get the same treatment, adjusted to how each loop is written. A test should give copyStream an InputStream that returns some data and then throws. It should check that the call returns and that the earlier bytes reached the output.